The field-mapping model used by group/extra-item parsing is a nested class inside ConfigItem, so it can only be used through the config item type. It should become a standalone model in the mapping config package so other code can share it. Parsing of extra items must behave exactly as before.

GroupInfoConverter fills a ConfigItem.ExtraItem. For each entry of a JSON array, it creates a ConfigItem.FieldMappingInfo, calls parseJson on the element, and adds the result to extraItem.fieldMappingList. The array is looked up under a key that goes through StringDecoder.decode, and I leave that key alone. The model is being moved out of ConfigItem into its own top-level FieldMappingInfo class in com.kwad.sdk.mapping.config.model. So this converter has to import the new type and build that instead of the nested one.

I would rather move the class than keep a nested alias that wraps the standalone one. An alias would leave two types that fieldMappingList could be declared with. That list's element type probably has to change in ConfigItem, and any other place that refers to ConfigItem.FieldMappingInfo needs a look. A test should parse an extra item with several array entries and check that each mapping comes through with the same values as before. It should also check that a missing array leaves the list empty.